In the control center settings screen, `toggleItem` takes a parameter named `i` that is really an index into the displayed list, separator included. The name hides this, which makes the position arithmetic around the separator easy to misread. The parameter and its doc comment should say plainly that it is a display position.

`toggleItem(int i)` looks up `displayItems.get(i)`. It then compares `i` against `getEnabledCount()` to decide whether the tapped row sits below the separator. The doc comment explains that with 3 enabled items the separator is at index 3, so 5 is the second available item. A bare `i` reads like a generic loop counter, though. A reader could easily confuse it with an index into `enabledItems` or into the available list, and those are offset by the separator. That kind of mix-up leads to off-by-one errors in this method.

I'm renaming the parameter to `position`, which matches RecyclerView's vocabulary for adapter positions, and updating the doc comment to match. Behaviour stays the same. The `position > getEnabledCount()` check and the limit of 8 enabled items are unchanged. It's a pure rename, so no new test is strictly needed. A test that toggles position 5 with 3 enabled items would still confirm the rename didn't shift anything. Callers pass the position positionally, so they probably need no edits, but I'll glance at them anyway.